ConversationsPromoViewModel imports androidx.lifecycle.ViewModel under the alias ScopedViewModel. The alias suggests a special scoped base class when the class is just a plain AndroidX ViewModel, which misleads readers. Refer to the base class by its real name so the declaration is clear.

Right now the file imports androidx.lifecycle.ViewModel as ScopedViewModel, and ConversationsPromoViewModel extends ScopedViewModel(). Behaviour is fine, because the alias is only a local rename and resolves to the standard AndroidX class. The name is the problem: "Scoped" hints at a project-specific base class with its own scoping, and a reader may go looking for it. The class already uses viewModelScope from androidx.lifecycle, so nothing about the base type needs to change. Only the import and the supertype reference do.

I could leave the alias and add a comment, but dropping it is simpler and matches how ViewModel is normally referenced. The alias is file-local, so nothing outside the file depends on it. I should still check whether anything else in the file mentions ScopedViewModel. There is no behaviour to test beyond the file compiling and the existing tests for this view model still passing.